The login-field assembly in PbTradeJSDWebActivity keeps the first "data" record in a local called `object1`. The name says nothing about what the variable holds, which makes the form-building code harder to read and review. The local should get a descriptive name. Behaviour, the error handling and the submitted parameters must stay exactly as they are.

Right now the code casts `jsonArray.get(0)` into `object1`. If that is null, it dismisses the loading indicator and shows the "加载失败，请稍后查询！" dialog. Otherwise it builds `infosTop` from keys "444", "490", "491" and "492", each passed through `encodeFormValue`, and then appends the fixed "pcompinfo=PB" part. The comment above already explains that only the first record is used, so I'll call the variable `firstRecord` so the code says that too. I'm not restructuring anything, such as pulling the key/field pairs into a map or a loop, because this is meant to be a pure rename with nothing else to review.

Every use is inside this one block: the null check and the four `get` calls. Those are the only places to update, and the cast, the null branch and the parameter order all stay the same. The same cleanup is happening elsewhere, where `paramCompoundButton` becomes `buttonView` in the adapter's `onCheckedChanged`. A test should confirm that `infosTop` comes out byte-for-byte identical for a sample record, and that a null first element still shows the error dialog.